The new file list screen lets people rename a file, but the rename dialog is awkward to use from there. Its cancel button goes through a generic shared click handler, not a plain close, and the screen has no clean way to close the dialog once the new name has been applied or left unchanged. The busy animation in edit mode is also started through an unclear call. The dialog should close when cancel is tapped or when the rename is finished. It should show its progress animation properly and be easy to drive from the file list screen and its tests.

Right now `FileNameDialog` wires its cancel button to `SwitchClickListener(13, this)`, a switch-style handler keyed by a number. I can't tell from here what case 13 does. I would have to read the handler to be sure it closes this dialog, and nothing in the dialog says so. In edit mode it starts the Lottie view with `h()`, whose meaning is unclear. `playAnimation()` is the documented way to start a `LottieAnimationView`. The file is read through `item.getFile()`, where Kotlin's property form `item.file` reads more naturally.

The file list screen implements `FileNameDialog.OnNameConfirmListener`, so once it has renamed the file, or found the name unchanged, it needs to close the dialog. I'll add a small `finishEditing()` that calls `dismissAllowingStateLoss()` only when `isAdded`. This matches `dismissDialog()` in the new `FileActionDialog`. The `isAdded` guard covers a listener that calls back after the dialog has already gone. The state-loss variant covers a rename that finishes after the activity has saved its state, probably after IO work on a background dispatcher. For cancel I'll use a plain `{ dismiss() }` lambda and drop the `SwitchClickListener` import. I'll also mark `clearButton` and `errorView` `@JvmField`, probably so that Java callers or tests can reach them as plain fields. Any Java code that used their getters still needs a look.

A Robolectric test should open the rename dialog from the list screen and tap cancel, then check that no dialog remains. It should also confirm a new name and check that the dialog closes and the list shows the renamed file. Confirming an unchanged name should close the dialog too. Calling `finishEditing()` on a dialog that is not added must not throw.